Some parameter names in the waiting-call activity are unclear or misspelled. getStringById takes "stingId", and the ring player's completion callback names its player "arg0". Readers have to stop and work out what they mean. The names should say what the values are, with no change in behaviour.

getStringById takes a resource id under the misspelled name stingId and passes it straight to getString. The OnCompletionListener that loops the ring gets its finished MediaPlayer as arg0, releases it and calls playRing again. Both names hide what the values are. I am renaming them to stringId and player, which describe the resource id and the finished media player. This matches the cleanup going on in the other activities, such as adUnitId, which, and params.

These are parameter names only, so callers and the overridden interface method are not affected. The listener still overrides onCompletion, because a parameter name does not change the signature. The release-then-replay order stays exactly as it is. No other code should need changes, and there is nothing new to test. It is enough to check that the class compiles and that the ring still loops and stops as before.